The Favorite Links screen shows nothing but its own title in a plain text view; it has never shown the web links the user has liked. It should list every liked link by its title, and a tap should open the link the way its type says it should be opened. Without this, users cannot get back to the links they saved.

Right now FavoriteLinksFragment extends BaseFragment. Its onCreateView builds a bare TextView holding getScreenTitle(), which reads BUNDLE_KEY_SCREEN_TITLE from the arguments, and the class comment says the content comes later. The sibling favourites screens (images, quotes, stories, pages and the overview) are getting the same treatment. So I want one shared generic list base, ItemListFragment, and each screen supplies only what differs: how to load its items, what title to show and how to open one. Writing a custom view and adapter per screen would copy the same code six times.

For links, the load step runs getLikedWebUrls() through TaskRunner so the database query stays off the main thread. The title comes from WebUrl.getTitle(). Opening goes through Router.openWebUrl with the link's section, which sectionOf(item.sectionUuid) resolves. I pass true and null, the same as the media file screen. I need to check that openWebUrl copes with a section that can't be found, and that the base shows a sensible empty state when nothing is liked. I also need to confirm the screen title still comes from the arguments now that the override is gone. A test should pin down that the list matches the liked links in order, and that a tap calls openWebUrl with that item and its section.